In the mixed video list, feedback handling and its tracking are split across several helper entry points. The dislike, report and home-fallback paths each call their own separate utility. We want ad dislikes, report-panel shows and page-leave events to go through the shared tracking layer, using the ad that was actually long-pressed. This keeps analytics consistent and stops attribution drifting to whichever item happens to be current.

Today, when a negative-feedback panel is shown with isDislike true, reportFeedbackShow takes the dislike branch and passes viewModel?.videoAdapter?.getCurrentItem()?.adData to trackAdDislike. That is the adapter's current item at the time of reporting, which is probably not always the item the user long-pressed, for example after scrolling. The long-press handler already knows the selected item, and it tells AdFeedbackHelper.onAdLongPress about its adData. I'll have it store that adData in ActiveSessionHolder.current, and have the dislike report read from there. Attribution then follows the pressed ad rather than the adapter position.

The non-dislike branch still reports event "884701010004" with source "7", but it moves from FeedbackReporter to TrackEventManager.trackEvent. The params builder now uses contents.position instead of contents.getReportId(). I should check that position carries what the backend expects in that slot. The InfoStream deserialization fallback now goes to ChannelManager.instance.startFeedMain instead of FeedRouter.startHomeActivity, and still finishes the activity. Alongside this, the points manager switches sendEventToMain to trackPageLeave. One edge case: ActiveSessionHolder.current can be stale or null if no long-press happened, so trackAdDislike needs to tolerate null. A test should check that the dislike report carries the long-pressed ad's data even after the current item changes, and that event "884701010004" is sent with the position-based params.